When a club admin makes a member a moderator from the club's member list and then takes that role away again, the club page should afterwards list only the real moderators. It probably does not today: the demoted reader can apparently still appear among the club's moderators until something else refreshes the club. Admins rely on that list to see who runs the club, so it needs to match what the server holds. The outcome to guarantee is that, after a promote-then-demote in the member list, reopening the club page shows only the admin as moderator.

The club detail tests already check that the club page for Orchard Readers, once loaded, names "Ada Reader" (its admin) as the only moderator. Nothing covers the path where moderators change from somewhere else in the app. The member list screen has addModerator and removeModerator actions on its view model, and the club page builds its moderators from the club it loads. The concern is probably that the club page keeps or reuses a club whose moderators were updated when Ben was promoted but not when he was demoted. The fix itself belongs with how these actions feed back into club state, and that still needs a look. Here I want a test that pins the user-visible behaviour down.

I drive the real flow as Ada. I dispatch GoToReadingClubMemberList for Orchard and wait until the member list has more than one member. Then I call addModerator and removeModerator for Ben, the same way the list's dialogs do. Promoting first matters. A plain demotion of someone who was never promoted would show nothing, because stale state would still hold Ben as a member. After each step I wait for the fake API's club_members record for Ben to show role "moderator" and then "member". That way the server side is settled before I move on, and a failure cannot just be a race with the network call.

After that I dispatch ClubSelected for Orchard and wait for club_detail_fragment. The assertion waits until isLoadingClubAndBook is false and the moderators' display names equal exactly "Ada Reader". Requiring the load to be done stops the test from passing on an early, partial state. Requiring exact equality, not just "contains Ada", catches Ben lingering in the list.